The tools popup menu in the webcam container window assigns each entry a bare integer id (4 through 18). The click handling somewhere else has to agree with those numbers, but nothing in this code says which number means which action, so it is easy to pick the wrong value or reuse one when adding or moving an item. Each entry should be registered under a readable, named id that matches what the click handler dispatches on. Every menu item must behave exactly as it does now.

The method that fills m_oToolsOptionPopupMenu adds its entries conditionally. Participants is added when m_oAttendeeButton is not visible. Change presenter depends on AllowDesktopSharing and certain user-type bits. Request to present and change host have their own checks. Raise or lower hand depends on the current hand state. Ctrl-Alt-Del, lock and close, and the reboot pair depend on the viewer frame dialog. Start or stop blanking depends on the physical GUI, and send log and about are always added. Each call to getMenu().add passes a literal id: 15, 14, 18, 17, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13. At the end, setOnMenuItemClickListener(this) hands the clicks to this activity.

The trouble is that these numbers only mean something when read next to the listener that switches on them. Nothing stops the two sides from drifting apart. The ids are not even in order down the method, which makes mistakes more likely. A literal typed here that differs from the one the handler expects would silently run the wrong action or none at all.

I am replacing each literal with a named class constant: POPUP_MENUITEM_ATTENDEE_LIST, POPUP_MENUITEM_CHANGE_PRESENTER, POPUP_MENUITEM_REQUEST_TO_PRESENT_MY_SCREEN, POPUP_MENUITEM_CHANGE_HOST, POPUP_MENUITEM_LOWER_HAND, POPUP_MENUITEM_RAISE_HAND, POPUP_MENUITEM_CTRL_ALT_DEL, POPUP_MENUITEM_LOCK_N_CLOSE, POPUP_MENUITEM_REBOOT, POPUP_MENUITEM_REBOOT_TOSAFE_MODE, POPUP_MENUITEM_START_TO_BLANK_REMOTE_SCREEN, POPUP_MENUITEM_STOPT_BLANKING_REMOTE_SCREEN, POPUP_MENUITEM_SEND_LOG_FILES_TO_MANUFACTURER_SUPPORT and POPUP_MENUITEM_ABOUT. A few names have odd spellings, like STOPT and TOSAFE. I am using them as they are spelled where they are declared, rather than renaming them in the same step. Those declarations still need a look. Each constant has to hold exactly the number that sits in its place today: attendee list 15, change presenter 14, request to present 18, change host 17, lower hand 4, raise hand 5, Ctrl-Alt-Del 6, lock and close 7, reboot 8, safe-mode reboot 9, start blanking 10, stop blanking 11, send log 12, about 13. If any value is off by one, the handler will misroute that click.

I prefer shared constants over an enum or a resource-id scheme. Menu.add takes an int, and the listener probably switches on those ints, so constants of that type change nothing at runtime. A constant also lets the listener use the same names, so both sides of the contract read alike. I am leaving the conditions, group ids, order arguments, translation keys and icons untouched. This is meant to be a pure rename of values.

I still need to check the onMenuItemClick implementation in this activity. It should compare against these same constants, not raw numbers, or the drift risk remains on the other side. The comment above the hand items still says "Id 4 or 5". That stays correct only while the raise-hand and lower-hand constants keep those values, so it is worth rewording later to refer to the names. I should also make sure no two constants share a value. Two entries with the same id would make them indistinguishable in the handler.

A test should build the menu under the conditions that make each item appear. For every entry, it should check that the item's getItemId equals the expected constant and that the constant's value matches the old literal. A click-dispatch test then selects each item and confirms the matching action runs. It should cover both hand states and both blanking states, since each pair is mutually exclusive.